The scanner screen's binding class gives no way to reach the decorated barcode scanner view that the layout defines under the id decoratedBarCodeView. Screen code that needs that view cannot get to it through the binding. It should be reachable there the same way as the screen's other views.

ScannerBindingBase already has a barcodeView field of type DecoratedBarcodeView. It also has fields for the close button, back image, title, toolbar layout, progress bar, scanner container and flash image, and each of these is passed in through the constructor. Nothing in the binding points at the view with id decoratedBarCodeView, so callers that want it would have to search the root themselves. I add a public final DecoratedBarcodeView field named decoratedBarCodeView and fill it at the end of the constructor with _root.findViewById(R.id.decoratedBarCodeView). That needs an import of com.pririnex.compass.foodbook.R. This follows the same pattern I'm using in the other binding classes, such as ScannerBinding and SodexoBinding.

I look the view up from the root rather than adding a constructor parameter. Adding a parameter would break every call site that builds this binding. The tradeoff is that findViewById returns null if a layout variant lacks that id. Callers probably need to handle null, and I still need to check which layouts use this binding. A test should inflate the scanner layout and assert that the field is non-null and is the view with that id.